The login presenter's redirection-timeout and logging code calls helpers through short, unclear names such as `Wa.a_2`, `Ya.a_2`, `Ja.a_2`, `T0().b()` and `.X(...)`. Nobody can tell from reading it which subject type, scheduler, blocking read or operator is in use. That makes the timeout logic hard to review and risky to change. The same names appear in other presenters and in the token refresher. I want this class to call the reactive, logging and Android scheduler APIs under their real, readable names, with no change in behaviour. That includes sign-in, timeouts, failure handling and help links.

Right now the presenter holds its redirection URL stream in a field typed `Wa.a_2<String>`, created with `Wa.a_2.j1(null)`. Timers are observed on `Ja.a_2.b()`. Every debug log goes through `Ya.a_2.d(...)`. Two synchronous config reads use `.T0().b()`: the install id passed to `LoginFailureHelper` in the constructor, and the learn-more URL in `openHelpUrl`. The long-timeout chain applies `.X(...)` with `recordFailedUrl` between `filter` and `timeout`. None of these names say what they are. Checking the timeout logic means guessing what each one does.

The cause is only naming. The code's shape already shows what each call is. `j1(seed)` builds a subject that holds a seeded latest value. `T0().b()` turns an observable into a blocking first value. `Ja.a_2.b()` is the main-thread scheduler the results are observed on before touching the view. `Ya.a_2.d` is a formatted debug log. `.X` transforms each URL into the value handed to `logRedirectionSuccess`, so it is probably a plain map. The token refresher and the Kotlin login presenter use the same aliases, and they are being moved to `rx.subjects.BehaviorSubject`, `PublishSubject` and `timber.log.Timber`. I follow that approach here so the code base reads one way.

The alternative the code invites is a thin local wrapper or a set of imports that keep short names. That would only swap one indirection for another and would disagree with the neighbouring files. Instead I use fully qualified names inline: `rx.subjects.BehaviorSubject`, `AndroidSchedulers.mainThread()`, `toBlocking().first()`, `map`, and `Timber.d`. They match the style elsewhere, and any remaining stale imports can go without clashing.

Edge cases come from keeping semantics exact. `BehaviorSubject.create(null)` still emits a null first. The `isNonBlank` filter must keep dropping it, so the long timer only resets on real URLs. `toBlocking().first()` in the constructor still blocks until the install id arrives, and it fails if the source completes empty, just as a blocking first read would. So construction timing must not change. The short-timeout subscription keeps its error path into `onShortRedirectionTimeout`. The long one still reports through `ErrorHandler2` in `onLongRedirectionTimeout`. The "Login url: %s" log passes an `Object[]`, which Timber's varargs accepts unchanged. The bare `Timber.d(redirectedUrl)` keeps the URL as the message argument, as before.

Beyond this file, the other presenters, the token refresher and any caller that still names these aliases need the same treatment. The project also has to depend on the RxJava 1 subjects, the RxAndroid schedulers and Timber, which probably it already does, though the build files still need a look. Remaining uses of `.m`, `.B0` and similar in the Kotlin presenter are left for a follow-up.

A test should pin down behaviour, not names. With a test scheduler it should confirm three things. First, no URL before the short delay triggers `showRedirectionToast`. Second, a non-blank URL arriving before the long delay logs success without reporting an error. Third, the initial null never counts as a redirect. It should also check that `resetRedirectionTimeout` cancels both timers, that `openHelpUrl` opens the configured learn-more URL, and that the failure helper receives the install id read at construction.